When the app has no activities alive and the user taps an alarm or message notification, the main screen starts but opens on its default tab. The tap's target tab and alarm kind are lost. A cold start from a notification should land on the tapped notification's tab and kind, just as a warm tap already does.

NotificationClickReceiver calls openMain and then posts an _OpenPageAndOpenMessageType on RxBus. The bus wraps a PublishSubject, so only subscribers alive at that moment receive the event. When MainActivity is already running, its subscription catches the event and goTargetPage switches tabs. When every activity is finished, the main screen starts only after the receiver returns. By the time MainActivity subscribes, the event has already gone. I could delay the post or put the page in the launch intent. But the receiver already funnels everything through RxBus, so keeping the latest event of a type on the bus is the smaller fix. I'll add postSticky, toObservableSticky and removeStickyEvent, post sticky from every case, and subscribe sticky in MainActivity. I'll also observe on the main thread so the tabs are built before goTargetPage runs.

The subscriber must remove the sticky event as soon as it takes it. Otherwise a later MainActivity would replay a stale tap. That also keeps the existing one-page, handled-once expectation intact. The test should finish every activity and restart the app through a consume-alarm notification. It should then assert that the current activity is MainActivity, that the second bottom tab is selected, and that relative_consume is selected.